On the enter-PIN screen, the "change number" link ends up in the wrong place while the timer is hidden. The view it is positioned against collapses, so the link shifts out of line. It should stay directly under whichever of the timer or the resend button is visible, so the layout stays stable.

Right now changeNumber, a TextView, is placed in the RelativeLayout BELOW R.id.timer_text with a 16dp top margin. Per the existing comment, timer_text starts GONE, so RelativeLayout measures against the gone view's collapsed bounds. That puts the link in the wrong spot until the timer appears, and the timer probably swaps with the resend button afterwards. Anchoring to the resend button would fail the same way whenever that button is the one that is gone.

I'll anchor to registration_pin_sub_title, which I expect is always visible. The top margin becomes 16 + 40 + 16 dp, which reserves the 40dp slot the timer and resend button share plus a 16dp gap on each side. This only holds if both views really occupy a 40dp slot that starts 16dp under the sub-title, so I'll check their params. A test or screenshot should confirm that changeNumber's top stays fixed relative to the sub-title in both the timer and resend states.